The menu and story code uses field and method names that hide what they hold. The story progress counter is read through a "page index" accessor. The inventory inside the item menu is reached through a field named "player". The battle resources and skill counts sit behind names like "mainMenu.altSlot2" and "statusMenu.rowCount". Anyone reading the story triggers in the scene's run loop, or the battle code, has to guess that these values are story counts, inventories, MP pools and skill lists. I want these names to say what they mean, with no change in behaviour, so that story, battle and test code reads correctly.

In the scene loop, when a story ends, the code reads gameMenu.getPageIndex() and picks what happens next from it. On 3, 5, 6, 9, 14, 16, 18, 21, 24, 27, 29, 31, 33 or 34 it starts a battle, and on 6 it first adds "火药机". On 2 it adds five each of "草药" and "酒". On 15 it adds nine each of "龙角散" and "人参". On 36 it sets introMode. The value is not a page at all. It is the number of stories played, kept in the text panel. The items go into gameMenu.itemMenu.player, which is really the inventory list.

I am renaming rather than wrapping or adding aliases. Aliases would leave two names for one thing, and readers would still meet the old misleading ones. The menu gets getStoryCount() backed by textPanel.storyCount, itemMenu.player becomes inventory, and the other menu fields get matching names: stats, equipPanel and skillPanel. This block only needs the new accessor and the inventory field. The numbers and the order of the branches stay exactly as they are, including the add-item-then-startBattle order on 6. I should not be tempted to "fix" the long chain of comparisons here, because this is purely a naming change.

Every use across the project has to move with it. BattleScene reads itemMenu.player, the MP pools (altSlot2 and itemSlot2, which become mpA and mpB), and the skill counts (rowCount and altRowCount, which become skillCountA and skillCountB). MenuScreen resets scroll offsets through the item menu's player field and holds getPageIndex and advancePage. The story tests set textPanel.pageIndex directly and check itemMenu.player and quickMode. Other callers probably exist in files I still need to grep. Java will flag any I miss at compile time, except reflective or string uses, and there should be none.

The existing StoryTest cases are the right net. The first story leaves the count at 1 and puts "乾坤鼎" in inventory slot 0. Story 13 started at 11 ends at 13. Story 29 started at 28 hands over to a BossStage battle at 29. Story 37 started at 35 ends at 36 and shows the ending text. They only need updating to the new names, and they should pass unchanged otherwise.